The main-screen call tests no longer match how the app behaves. They expect a permission screen to open before every call and wait for it, but the main screen now asks for SIP, microphone and contacts access once, when it starts. They also read the callee address raw, and the call engine reports it still wrapped and encoded. The tests should grant what the main screen asks for before signing in, read the callee the way the call screen shows it, and be able to wait for the user's data to finish loading. Then they can cover single-call refusal and history search again.

Right now the shared helper base for main-screen tests grants USE_SIP and RECORD_AUDIO inside dial, after SIP registration, just before opening the dial pad. Once the call button is clicked it calls permissionAsked. That method looks up com.karumi.dexter.DexterActivity by reflection and expects it to be the next activity. This fits a flow where the permission request happens when a call is placed. The main screen probably asks on start now, and it also wants READ_CONTACTS. If so, granting in dial is too late, because the request has already happened when CenterActivity came up. Waiting for a Dexter activity after each call will also fail, since none opens.

So I'll grant the three permissions through the application shadow before signing in, in a helper that wraps signIn, and drop both the per-dial grant and permissionAsked. Granting up front inside dial is not enough on its own. A test that dials twice, like the new one-call-at-a-time check in MainCallTest, would grant again for no reason, and the start-up request would still have run ungranted. Tests that open CenterActivity another way, such as the tel:// link test, grant the same three permissions themselves before starting, and their permissionAsked calls go away.

The assertions on getTo() in several tests do a plain contains("sip:dave@"). The engine's report now carries the address encoded once more. I'll add a static helper that URL-decodes getCurrentCall().getTo() as UTF-8, matching what the call screen reads. Because of that decode step, callers need throws Exception. The helper also gives a readable message when an assertion fails.

Some tests also need to know that the user's data, rooms and members have been fetched before they act on lists. I'll add a wait that holds until the IS_LOADED_DATABASE preference is true and DataHolder reports it is not loading, which means importing DataHolder and ABSharedPreference. The tests should confirm a few things. Dialing goes straight to CallOutSipToSipActivity with no permission screen in between. A second dial during a call shows the have_current_call_now toast and leaves the callee as dave. Calling back from history reaches dave too.